The pager adapter that builds fragments from an array of classes is written against unclear names: it extends k_2, takes a g_2 in its constructors, and overrides a method called a. These names do not match the fragment library's public pager API. The adapter should use the library's real FragmentPagerAdapter and FragmentManager types, so that it compiles and its pages are actually created.

ClassFragmentPagerAdapter extends k_2, accepts a g_2 in both constructors, and overrides a(int) to create a Fragment by calling newInstance on fragmentClasses[position]. None of these names line up with the androidx fragment pager API, which is FragmentPagerAdapter, FragmentManager and getItem. So the class probably does not compile, and even if it did, the pager would never reach the code that creates pages. I am renaming to the public types and to getItem, and leaving the reflection logic alone. That logic still depends on each class having an accessible no-argument constructor. Whatever the catch block does when newInstance fails also stays as it is.

The same unclear names appear elsewhere. EcosphereFragment, LocalFileFragment and MainActivity all build adapters over k_2/g_2 and call helpers like o(), i() and E(). Those need the same treatment: getChildFragmentManager(), getContext(), getResources(), ViewPager.OnPageChangeListener and ContextCompat. Any callers that construct this adapter should then be checked to make sure they pass a FragmentManager. A test should confirm that getItem returns an instance of the class at each position.